The ID-scan test classes each carry their own copy of the helper that captures and accepts one side of a document, and of the helper that reads the ID-scan status a session ended with. These copies have already started to differ. I want one shared version of each so the tests drive the flow identically and new tests, such as the flash-after-retry check, can reuse them.

IdScanTest and IdScanEndingsTest each define a private captureSide and idScanEndStatus that work on their own session field. The bodies are nearly the same: feed six preview frames, touch takePictureButton, then touch acceptPictureButton. The status helper pulls the ZoomIDScanResult from the "zoomsdk.signup.idScanResult" extra and returns its status only when the session is finishing. IdScanTest's copy also asserts that reviewButtonsContainer is visible between the two touches. The shared test helper class already holds feedFrames, touch, settle and endStatus, with feedFrames and endStatus taking the session as a parameter, so these two belong there as static methods with the same shape.

I will drop the visibility assertion from the shared capture. A helper that asserts would make every caller fail on review-screen behaviour it isn't testing. A test that cares about the review screen can assert it directly. The status helper keeps its current behaviour unchanged. Both test classes then call the shared methods and lose their private copies. The retry test in IdScanEndingsTest captures the back side again after turning the torch on, which exercises the torchOn reset path through the same shared capture.